AppConfig's connection and playback fields are being renamed across the app, and this slide-control screen still uses the old playback flag. It should read and write the TV's playing state under the shared name, so its hint matches what the TV reports.

Right now the fragment picks its hint from AppConfig.isPlaying together with AppConfig.playType: TYPE_CHANNEL gets the channel-switch text, TYPE_SEEK gets its own text, and any other type keeps the default "上下左右滑动选择，点击确定". The same flag is written in the packet handler. When getCtrlType() is 16, the packet is cast to IsPlayingResp and its isPlaying() value is stored; a false value also clears ScreenReceiver.screenPlaying. Other AppConfig fields are being renamed alongside this one, for example boxConnected becoming isConnected and tvVersionCode becoming tvVersion. The playback flag is probably renamed to tvPlaying at the same time, so this code has to follow.

The read and the write must move together. If only one changes, the hint reads a field that nothing updates anymore. I could keep an alias field in AppConfig instead, but two fields for one state can drift apart, so I'll just rename both uses here. Any other code that still uses isPlaying needs a look too.

A test should send an IsPlayingResp with true while playType is TYPE_CHANNEL and check that the channel hint appears. Sending false should bring back the default hint and leave screenPlaying false.